The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, finding the first RecyclerView on a screen, counting and laying out its rows, looking up a fragment, and waiting out the double-tap guard before a click. The copies have drifted in name and signature between the agent, merchant and old-money suites, so the same step is written differently in each. I want one shared set of these helpers for all job tests, with the suites' behaviour and assertions unchanged, so new tests read the same everywhere.

Right now this agent test class defines its own private helpers. `text(View, int)` and `text(Dialog, int)` read a TextView. `type` sets text. `pause` idles the main looper for 600 ms so the double-tap guard lets the next click through. `rows(Activity)` counts adapter items of `list(Activity)`, which calls a recursive `find(ViewGroup)` on the content view. `row(RecyclerView, int)` measures and lays the list out at 1080 by 6000 before asking the layout manager for the row. `fragment(FragmentActivity, Class<?>)` returns a plain Fragment that callers cast, as in the `AgtBaseFragment` checks for `idCardFrontAddress`. The merchant suite has its own `tap` and `find`, and the old-money suite its own `pause` and camera and bank imports. The copies agree on the idea but not on shape.

The fix is to move these into the shared `JobTest` base and have each suite call them. The base now holds `text` for views and dialogs, `type`, `pause`, `tap`, `list(View)`, `list(Activity)`, `list(Activity, int)`, `count(View)` and `row(View, int)`. I'll drop the private copies here, swap `rows(x)` for `count(list(x))`, and swap each `pause(); click(...)` pair for `tap(...)`. For fragments I'll use a typed lookup, `frag`, so the casts go away, and `page` narrows its parameter to `Class<? extends Fragment>` to match. `scrollTo` stays local, since only this class uses it. Its tail, the `findViewByPosition` call with the "row " assertion, used to be followed straight by the old `row`, and it stays unchanged.

I could have kept `rows(Activity)` as a thin wrapper in the base. But `count` takes any View, so one call covers activities, dialogs and fragment pages. The merchant suite already spells it as `list(a).getAdapter().getItemCount()` in places. Keeping two names for one idea is the drift I am trying to remove.

There are a few behavioural details to watch. The shared `list(View)` returns the view itself when it is already a RecyclerView. The old `find` only searched children, which is why callers cast to ViewGroup. So in `pick`, handing it the `areaRecycle` view works whether that id is the list itself or a wrapper around it. `count` returns 0 when the adapter is still null, where `rows` would have thrown inside `waitFor`. That should make early polls quietly false instead of failing. I should check that `waitFor` didn't rely on an exception there. `row` now takes a View and resolves the list inside, so passing a RecyclerView still works. The base docs say the guard is 500 ms, and `pause` keeps the 600 ms idle.

Other things change with this. The merchant suite loses its private `tap` and `find`, and uses `text(row, id)` and `list(...)`. The old-money suite drops imports it no longer needs and uses `tap`. The base gains imports for Dialog, ViewGroup, Fragment, FragmentActivity, RecyclerView and the shadows. Here, the `java.time.Duration` import goes because `pause` moves out. Removing the local `text(View, int)` must not clash with the base's `text(Activity, int)`. An Activity argument still picks the Activity overload, and a View picks the new one, so resolution should be unambiguous.

This is a refactor, so the existing tests are the check. Every assertion in the agent suite should pass unchanged. That covers the three sub-agents narrowing to 1 on search, the six rate rows, the registration flow through `tap`, the provider filters, and bank choosing. The merchant and old-money suites should pass as well. If any `waitFor` that used to count rows now times out, the likely cause is `list` landing on a different RecyclerView than `find` did, and that is the first thing I'd look at.